Next and previous don't respect the chosen play mode, and playback stops at the edge of the loaded page. The play-mode choice in the "more" dialog (order, list loop, repeat one, reverse, random) should drive which item comes next or before. When a step runs off the end of the loaded list and the album has another page in that direction, the player should load that page and carry on instead of stopping. The enabled state of the next/previous controls should match what pressing them would actually do. Otherwise long albums stall after one page and the mode setting is ignored.

Today hasNext is true only while playIndex is below playList.size() minus one, and hasPre only while playIndex is above zero. Neither looks at the play mode, and neither knows about pages. getNextPlayItem and getPrePlayItem ask getNextIndex and getPreIndex for a target and report onFail(-1, "null") when it is out of range. So at the last item of a loaded page, next simply fails even when hasNextPage says more exists. The buttons can also disagree with the actual move: in list loop or random, hasNext may say false while getNextIndex would probably still return a valid index. Nothing feeds the mode from the dialog into the list control yet. The manager has to read the stored value, map it to PlayMode and call setPlayMode on every control it creates, including the ones made during history restore.

I want a single decision that both the has-checks and the get-calls share, so they cannot drift apart. A private helper takes a direction and returns 1, -1 or 0. Repeat one and random always stay in the list. For order and list loop, "next" moves forward. Reverse flips that, so its "next" moves backward; the test is next != (mode == PLAY_MODE_INVERT). Moving forward crosses into a new page only when playIndex is the last index and hasNextPage is true. Moving backward crosses only at index 0 with hasPrePage. When a page step applies, the get-call hands its callback to loadNextPage or loadPrePage and returns early. Otherwise it falls through to the existing index logic. hasNext and hasPre become "a page step applies, or the mode's index is valid."

I could move the page-crossing logic up into the manager, but the list control already owns playIndex, the page flags and the page loaders. Keeping the logic here means every list type inherits it. List loop still loads the next page first when one exists and only wraps when none is left; that wrap probably comes from getNextIndex, which I should check. Edge cases: with a single-item list, index 0 is both first and last, so the direction decides which page is tried. An empty list leans entirely on getNextIndex and the page flags.

Tests should cover these cases. In order mode at the last index with a next page, hasNext is true and getNextPlayItem calls loadNextPage. In reverse mode at index 0 with a previous page, next calls loadPrePage. Repeat one and random never load a page. With no page in the step's direction, behaviour falls back to the index check, including onFail(-1, "null").